The settings screen code uses row names that don't match what the rows do. The storage path and free space go into `notesRow`. The version label is `sizeRow`. The privacy, feedback and rate links are `cityRow`, `tagsRow` and `addressRow`. The form binding's rows should be named after their purpose so the settings code is readable.

Right now `SettingsFragment` puts the record directory plus usable space into `formBinding.notesRow` and sets "1.0.3" on `formBinding.sizeRow`. `ScrollFormBindingImpl` attaches the click handler to `addressRow`, `cityRow`, `tagsRow` and `sizeRow`. `BindingsTest` expects clicks on those rows to report `img_privacy`, `layout_feedback`, `layout_rate` and `new_name`. So the field names have nothing to do with the views they hold, and anyone reading the fragment has to look up the mapping.

I'll rename only those five fields, to `savePath`, `newName`, `imgPrivacy`, `layoutFeedback` and `layoutRate`. The `ScrollFormBinding` constructor takes ten parameters of the same type, and their order alone decides which view lands in which field. So I keep every position exactly where it is and rename in place rather than reordering anything. The javadoc that names the click-handler rows and slot 1 also needs updating.

`ScrollFormBindingImpl` has to follow: its `setTag(null)` calls and its `setOnClickListener` calls. The tests in `SettingsFragmentTest` and `BindingsTest` need the new names too. Any other code that refers to the old field names still needs a check. The tests should keep pinning down three things: each of the four click-handler rows reports the expected id, the version row still shows the build stamp after repeated taps, and the path row's content starts with the record directory.